When reading a trade quote record fails partway, the package still builds its price format from a possibly partial decimal length and reports success. Separately, getPriceStep can throw when the formatted step price is not a plain number, for example under a locale that uses a comma decimal separator. The read should report failure, and the step price should not crash.

Today the read method catches the IOException, prints it, and carries on. It builds mPriceFormat from m_nDecLen, which may come from a truncated record, and the caller gets no signal that anything went wrong. The comment even admits the format is built after a failed read. Since the method already returns a boolean, I'll return false from the catch so the caller knows. The comment then only needs to keep the note that a non-positive m_nDecLen gives the pattern "0." with no fraction digits.

In getPriceStep, formatPrice produces text through mPriceFormat, a DecimalFormat. That output follows the locale's symbols, so Double.parseDouble can throw NumberFormatException on something like "0,01". Parsing with the same mPriceFormat keeps the round trip consistent. If a ParseException occurs, stepPrice stays 0 and the existing fallback to 0.01f applies. A test should run under a comma-decimal locale and check that the returned step is correct and that nothing is thrown.